The detector provider still keys its cached loggers on DetectorOptions, while the logging pipeline now keys on FirelogOptions and builds an EventLogger per library. Callers of getDetector, and the by-name overload, should pass and build FirelogOptions so the provider matches the factory and caching keeps working.

Right now getDetector is a synchronized static method that takes a DetectorOptions and hands back the OptionalModuleLogger cached for it. The overload that takes only a name builds DetectorOptions.builder(str).build() and delegates to getDetector. The factory behind the cache is being switched to cast its key to FirelogOptions, build an EventLogger rather than a DetectorHolder, and read getLibraryName(). Once that happens, any DetectorOptions key reaching create throws a ClassCastException. So the provider's parameter type and the overload's builder both have to change to FirelogOptions. The simplest fix is to change the type in both places, with no conversion layer in between.

The nested synchronized block re-enters the class lock that the method already holds, and I leave it as it is. I still need to look over other callers of getDetector and update any that build DetectorOptions. A test should check that the by-name overload returns the same cached instance for equal names, which depends on FirelogOptions having value equality. That probably needs a look.